In WindowSetupAction, the calls that navigate to "page_main" in modes 0 and 1 pass a NavLambdaFactory instance. The navigate overload does not accept it as typed. As a result these calls either fail to compile or resolve to the wrong overload. Both cases should navigate with the intended NavOptionsBuilder options block.

In the first two branches, WindowSetupAction casts its target to MainNavController. When enabled, it calls navigate("page_main", NavLambdaFactory(4)) or NavLambdaFactory(5). Otherwise it calls popBackStack. The second argument is a NavLambdaFactory object. The navigate overload that takes a route and a builder expects a NavOptionsBuilder.() -> Unit. Kotlin does not treat the object as that receiver lambda type on its own, so overload resolution fails or picks something unintended. I cast it explicitly to NavOptionsBuilder.() -> Unit. That needs an import of androidx.navigation.NavOptionsBuilder.

This relies on NavLambdaFactory actually implementing Function1<NavOptionsBuilder, Unit>. I still need to check that in its definition, or the cast throws at runtime. Changing navigate's signature is the other option, but MainNavController probably serves other callers, so a local cast is smaller. The comment that mode 0 differs from mode 1 only in the factory argument stays true. A test should confirm that enabling each mode navigates to "page_main" with the options that factory produces. It should also confirm that disabling each mode still pops the back stack.